In the utility that turns lists of maps into extensible DTOs, the field lookup obtained from BeanFieldTransUtil.getAllFields is named allFieldList. That happens in both conversion methods and in both fillExtensiveProperty overloads, one for BaseExtensiveDTO and one for ExtendDto. The value is a Map keyed by field name, so the name misleads anyone reading or changing this code. It suggests an ordered collection where a keyed lookup is what happens. Please rename it so it says what it is. Behaviour must stay exactly the same.

Both conversion routines call BeanFieldTransUtil.getAllFields(clazz) once per call and store the result in a local typed Map<String, Field>. They create each instance with clazz.newInstance() and pass that map to fillExtensiveProperty. The two fillExtensiveProperty overloads, one bounded by BaseExtensiveDTO and one by ExtendDto, take it as a parameter and look fields up by key with get(key), skipping keys that have no matching field. The variable and the parameter are both called allFieldList, although nothing in the code treats the value as a list. The only operation is a keyed lookup. That mismatch is the whole problem, a naming one.

The fix is to rename the local in both callers and the parameter in both overloads to allFieldMap. The declared type Map<String, Field> already states the intent, so the name should match it. I could go further and call it something like fieldsByName, but allFieldMap stays close to the current name and to the getAllFields call it comes from. That makes the change easy to check and keeps it tiny. I am leaving getAllFields itself and its return type alone. Its name describes what it returns, and changing it would reach into other code that still needs a look before anything there is touched.

The renamed identifiers are method-local or private, so there is no effect outside this class and callers elsewhere need no update. I need every use to be consistent: the declaration and the argument in each converter, and the parameter and its get(key) use in each overload. Java would refuse to compile a half-done rename, so the compiler catches any miss. The ExtendDto overload's early removal of keys containing "__" and the null-field skip are untouched. So is the way both overloads seed getExtendMap() from the incoming map, with the BaseExtensiveDTO overload also filling getAllPropertys(). The Javadoc on each overload describes behaviour rather than the parameter name, so it does not need editing.

Because behaviour must not change, the existing conversion tests, if any exist, should pass unchanged. If nothing covers this yet, the useful test would convert a map holding a matching key, an unmatched key and a null-valued key into each DTO type. It should assert the field values and what remains in extendMap, plus, for the ExtendDto path, that "__" keys are dropped.